Two bridge calls misbehave on real phones. Resetting the modem repeatedly leaves each HTTP connection to the modem open instead of returning it, so connections pile up. Returning a photo given as a plain file path fails: the content resolver opens no stream for a bare path, and when the image cannot be decoded the original file should still be there, untouched. I want repeated modem resets to leave no lingering connections and undecodable photos kept as they are, with tests that pin both behaviours down.

resetModem sends a request to the modem URL and reports responseOk through nativeCallback. It probably never closes the response stream or disconnects, so each call leaves a socket held on the server side. To test this, I make ten resets in total against the test NanoHTTPD server and check that fewer than ten client connections stay open. NanoHTTPD keeps its live client handlers in the DefaultAsyncRunner stored in the protected asyncRunner field, so I read it with Robolectric's ReflectionHelpers and look at getRunning(). Closing happens asynchronously, so the helper polls every 20 ms for up to 2 s before it gives its answer. The bound is "fewer than ten", not zero, so one slow close does not make the test flaky. The fix itself is probably to close the stream and disconnect in a finally block, and it still needs a look.

For photos, returnPhoto gets a path, tries to open it through the content resolver, decodes it and shrinks it to Camara.MAX_FILE_SIZE. On a phone a bare path gives no stream from the resolver. The code should then fall back to the file itself, and if decoding fails it should leave the file alone rather than overwrite or empty it. In the test I write 40000 zero bytes, which do not decode. I register a resolver stream for that path that throws FileNotFoundException on read, as a phone would, and assert the file is still 40000 bytes after returnPhoto.